The code that launches SplashActivity under Robolectric and waits for the intent it starts is duplicated: SplashActivityTest keeps a private copy, and StartExample repeats it inline. We want one shared way to get the splash's outgoing intent, so the tests stay consistent and stop drifting apart.

SplashActivityTest has a private launchSplash that builds SplashActivity, idles through TestBackend.idleUntil until shadowOf(splash).nextStartedActivity is non-null, and returns that intent. StartExample does the same thing inline before building MainActivity from the result. TestBackend is already the shared test object that holds idleUntil and a helper that sets up MainActivity, so I am moving launchSplash there as a public function with the same body and the same doc comment. Both tests can then call it. After that, SplashActivityTest no longer needs its Intent import or its idleUntil import, and StartExample drops its Intent import. TestBackend picks up the Intent import it now needs.

While I am in TestBackend, I am also changing the get_settings.php hold. Right now waitForRelease always returns false, so the holdSettings branch never forces a 500 and exists only for its blocking side effect. I am pulling that out into a plain waitWhileHeld that the dispatcher calls before the `when`. It keeps the 5000 ms cap and sleeps 5 ms per loop. The response logic still returns 500 when settings is null and the data body otherwise. Behavior should not change, so the existing splash tests, including the ones that use holdSettings and reset it in release(), are what should keep passing.